When a video reaches its end on the IJK kernel, the player is never told. It stays in its playing state instead of moving to the finished state, so the end-of-video UI, replay and any follow-up action don't happen. The Aliyun and Exo kernels have the same gap. Every kernel should report end of playback to the player so it behaves the same whichever kernel is chosen.

Right now JZMediaIjk implements only IMediaPlayer.OnPreparedListener and OnErrorListener. In prepare() it registers itself for prepared and error events on the new IjkMediaPlayer, and nothing else. The underlying player does fire a completion event at end of stream, but nobody listens for it, so jzvd is told about preparation and errors and never about the stream finishing. Jzvd apparently already has an onCompletion(JZMediaInterface) entry point that the kernels are meant to call, so the fix is to feed the native event into it. I'll mirror the pattern already used for onPrepared. The class also implements IMediaPlayer.OnCompletionListener, registers itself with setOnCompletionListener next to the other listeners before setDataSource, and forwards onCompletion(mp) to jzvd.onCompletion(this). An anonymous listener would also work, but it would break the class's consistent "this is the listener" style.

The same gap exists in the other kernels, so they change along with this one. Aliyun gets the same listener treatment. Exo has no separate completion callback, so its state-change handler should call onCompletion when the state is Player.STATE_ENDED. A test should play a short clip to the end on each kernel and check that jzvd.onCompletion fires and the player reaches its completed state. Whether the call lands on the thread Jzvd expects still needs a look.